The question-bank tests call a shared helper class for logging in and for reading RecyclerView rows and counts. These helpers belong with the common backend test base that every one of these tests already extends. Move the login, row and count calls there, so the suites share one place for fixture and view access.

Every test here extends BackendTestBase, yet it reaches out to QbTestSupport for three generic operations: logIn, which returns a PreferenceHelper, plus row and count on a RecyclerView. None of these is specific to the question bank. Login state and list access are backend-fixture concerns that other suites will want too, and keeping them in a question-bank helper ties unrelated tests to that class. So logIn, row and count should live on BackendTestBase as static methods. started and tap stay on QbTestSupport for now, because they are about launching activities and clicking.

I qualify the calls with BackendTestBase explicitly, not bare, so each call site keeps the same shape as before. The signatures have to match the existing ones, including logIn's PreferenceHelper return that QuestionBankTabTest uses. QbTestSupport's copies probably need removing or delegating. Any other callers still need a look. The existing assertions on counts and rows already pin down the behaviour.